The init request's result callback is typed to a class with the unclear name f_2, which comes from a separate cashbox SDK package. That ties the init flow to that SDK and hides what happens on success, failure or timeout. The request also still refers to older packages for the IPC helper and the service proxy. The init request should take the app's own remote-service result handler, so the caller decides how each outcome is reported. It should also use the current ipc and bpaasservice types, so the init path builds and behaves like the other requests.

Right now InitRequest takes an f_2 in its constructor and passes it straight to the ServiceRequest base with the Handler. In the calling code, AliFaceModel builds that f_2 from the api, appId, initCallback and appInfo, so the real init outcome handling sits inside a class I can't reason about cleanly. On top of that, InitRequest pulls IpcUtil from compat and uses BinderProxy and BPaaSService from service. It casts the bound interface to BinderProxy and calls invoke on the command bundle, and it casts again when building the Parcel-based call with InitCallbackStub.

I'm switching the constructor parameter to ServiceHandler, the type ServiceRequest already pairs with the Handler. The caller will supply an anonymous ServiceHandler. Its onResponse notifies BPaaSApiImpl and calls onSuccess only when the reply is non-null and successful, otherwise it passes on the reply's message. A null reply falls back to E69001, and a timeout also reports E69001. That keeps the mapping visible where the init callback lives, instead of adding another wrapper class. The proxy casts move to BPaaSServiceProxy and its call method. The version gate becomes IpcUtil.shouldConnect from the ipc package. I still need to check that shouldConnect keeps the same meaning as isVersionSupported.

The unsupported path must still release callbackHolder before it delivers code 1001. The two BPaaSServiceProxy casts have to agree with what the binder really returns, or init throws a ClassCastException. The CallbackBinder topic handling, which uses n_2, and other callers of f_2 probably need the same cleanup. A test should cover the 1001 path with the holder released, a successful reply reaching onSuccess, and both a null reply and a timeout producing E69001.